The directory checksum only hashes file contents in name order. Renaming a file, or shifting bytes from one file to the next, can leave the sum unchanged, so the dir sum misses real changes to a tree. The sum should change whenever names, file boundaries or contents change. The doc comment and the expected test value need updating to match.

Right now forDir walks the tree in name order, and _forDirUpdateDigest feeds only each file's bytes into one MessageDigest. So a folder holding "ab" and "c" hashes the same as one holding "a" and "bc", or one where b.txt is renamed to c.txt. The current test even relies on this: it expects the dir sum to equal SHA-1 of "abc". The fix is to frame each entry. Before anything else I write the entry name plus a NUL, encoded as UTF-8. A file then gets its length as an 8-byte long, followed by its content. A directory gets its recursive entries, then a single '/'. The NUL ends the name, the length fixes where each file's bytes stop, and the '/' marks where a subdirectory closes. Together these keep two different trees from producing the same byte stream. Adding just a separator between contents would still collide whenever file data contains that separator.

There is a second Hash class with the same loop. It needs the identical framing so both produce the same sums. The existing dir-sum test gets a new expected hex value. I'll also add a test that builds three folders: the original, one with the bytes split differently between the files, and one with a file renamed. It should assert that the split and renamed sums differ from the original. The Javadoc needs rewriting too, since it currently documents the old weakness.